LabelStyle no longer lines up with the ChartOptions interface. Its overridden accessors have the wrong names or return types, so the class does not fit the contract. It should implement the interface cleanly, with each accessor returning the object the class actually holds.

LabelStyle marks getStyleData, getPalette and getData with @Override against ChartOptions. The interface declares getAxis returning ChartAxis, getPalette returning ChartPalette and getData returning DrawingSettings. There is no getStyleData there. LabelStyle's getPalette returns ItemList, and its getData returns ChartData while handing back this.brush. The names and types do not match. The objects LabelStyle really holds, a lazily created StyleData, its children and its brush, are probably not of the interface's types.

One option is to wrap or convert those fields into ChartAxis, ChartPalette and DrawingSettings. That means building adapter types for no clear gain. Instead, ChartOptions will declare those three getters as returning Object, and LabelStyle will use covariant returns. getStyleData becomes getAxis and keeps the lazy StyleData creation. getPalette returns ItemList18, and getData returns Brush, which assumes children and brush already have those types. Callers of getStyleData and other ChartOptions implementers need a look. A test should check that getAxis returns the same StyleData instance on repeated calls and that getData returns the stored brush.